The post-cancellation use case is invoked by a method name, fetchPostCancellationData, while the gold SIP details use case beside it is simply invoked. Callers have to know two calling styles for the same kind of object. The use case should be invocable directly, like the others. The cancellation view model's two loaders also hold their collect-and-wrap logic inline. That logic should live outside the view model so it can be exercised on its own. What the screen sees must not change: every result reaches primaryState or secondaryState with its status, message and error code intact.

Today fetchPostCancellationData launches on viewModelScope and collects fetchPostCancellationData() from the use case. Each emission becomes a new RestClientResult that keeps status, message and errorCode, and its payload is PostCancellationFullData(it.data) when the wrapper is present, or null. fetchSecondaryScreenData does the same with fetchGoldSipDetailsUseCase.invoke(), wrapping Instruments(it.data?.toUserGoldSipDetails()). Because every emission is forwarded, loading states reach the UI too, not only the final answer.

I'm renaming the interface method to invoke() and updating PostCancellationDataUseCaseImpl so it still returns the LoadingStatusFlow over submitCancellation(). Any other caller of the old name probably breaks and still needs a look. Each loader body moves into its own continuation object that takes the view model and is invoked inside viewModelScope.launch. The toUserGoldSipDetails mapping goes with it, so the view model no longer imports it. I could have kept the bodies inline or as private helpers. But a standalone unit built from the view model can be driven without the rest of the view model's lifecycle. The cost is that the continuations must reach the use cases and the two state holders on the view model, so those members need to be visible to them.

A test should fake both use cases. Each fake should emit a loading result, then a success, then an error with a message and errorCode. The test then asserts that primaryState and secondaryState take each value in order with those fields unchanged. It should also check the edge cases: a null wrapper gives null data, and a wrapper with null inner gold SIP data gives Instruments holding null rather than dropping the result.